The success and error callbacks on the user and auth view models are named differently from one call to the next: success/failure here, success/error there, successBlock/failureBlock elsewhere. Other shared APIs are also named unevenly. Callers have to look up each signature, and slips are easy. The notification settings screen should keep working as it does now once every shared API follows one consistent naming convention.

This fragment registers itself with the host through setFragment on ProfileActivity. It builds NotificationAdapter with a notifySwitchSetup callback that sets isDataUpdated. It loads the user through getUserFromDatabase with success and failure lambdas, and it reads the adapter's state through a userData property before calling updateUserNotification. The view models, the adapter and the activity are being brought to a single convention: onSuccess (onValidationSuccess for validation) and onError for callbacks, a fragment property on the activity, a listener parameter on the adapter, and a getUserData accessor. Every call here uses named arguments or member names, so this fragment stops compiling until it follows the new names. I only rename. I don't restructure the fragment, because the behaviour should not move.

Some things stay exactly as they are. A new adapter is still created on each start, the decoration guard is untouched, the failure path still calls notifyData(null), and updateUserNotification still sends nothing unless isDataUpdated is true. Other callers of these APIs probably need the same renames and still need a look. A test should pin three things: toggling a switch sets isDataUpdated, a database error leaves the adapter empty, and updateUserNotification forwards the adapter's current newsletter and notification flags.